The member fragment's message handler switches on bare numbers (1050, 1056, 1700, 1900) to pick the profile, cards, coupons and latest-version replies. Other fragments do the same with their own literals. No one can tell which API reply a case handles, and a typo or renumbering silently breaks routing. The handlers should refer to these message types by readable, shared names, with no change in behaviour.

In ItemMemberFragment, baseHandleMessage switches on message.what against literal integers. 1050 is commented as Me Profile, 1056 as Me Cards, 1700 as Me Coupons and 1900 as Version Latest. Each branch decrements mAPICounts and calls dismissProgress when the count reaches zero or below. The same numbers recur in ItemInfoFragment, MemberQRCodeFragment, PointMyCouponFragment and others. The meaning of each value lives only in comments, so the dispatch is fragile. I plan to point these cases at named constants in a shared MessageDefine class in the data.repository package, next to MappAPI: DATA_ME_PROFILE, DATA_ME_CARDS, DATA_ME_COUPONS and DATA_VERSION_LATEST.

I prefer this over per-fragment private constants because several fragments use the same codes, so one shared definition keeps them consistent. The constants must be compile-time ints so they remain legal in switch cases. Their values must equal the old literals, or dispatch changes. This probably also means MappAPI should emit these same constants when it posts messages, which still needs a look. Branch bodies, counter logic and arg1 checks stay untouched. A test should confirm that a message posted with each former number still reaches the same branch.